The shared click dispatcher routes view clicks to handlers on many screens and dialogs, but several of its branches no longer match the classes they target. It calls helpers and reads fields under names those classes do not expose, or that they keep private. The affected paths are the back action on the girlfriend-type selection screen, the open-VIP button on the privilege screen, the pay-method choice in the VIP dialog, quick chat words, copying an invite link, and the upload tip dialog. Each branch should call the member that actually does the job, so the dispatcher builds and every click does what it should.

The dispatcher is a single `onClick` that switches on `kind` and casts `target` to the right class. A few branches look stale. Kind 6 calls a static-style `MumSelectGirlFriendTypeAct.handleNavigationClick(target, v)`. Kind 22 calls `CallaNiaMyPrivilegeAct.handleOpenVipClick`. Kind 23 calls `openVip` on `PrivilegeOpenVipDialog`. Some private extension helpers lower in the file read `contextReference` on `ChatViewController`, `shareLink` on `InviteShareBottomDialog` and `uploadType` on `UploadImageOrVoiceTipDialog`. These names probably don't match what the classes now offer, so the dispatcher needs to follow the real members.

For kind 6, the screen's own back action is `gotoPrev()`, so I call that on the cast target. The view argument isn't needed there. For kind 23, the string passed through `StringDecoder.decode` is a pay-method choice, so it belongs with `updatePayMethod` and not with a method that opens VIP. I keep that argument exactly as it is and don't try to read it. Kind 22 is the one with a real design choice. I could add a helper to `CallaNiaMyPrivilegeAct`, but opening a privilege product already goes through `PrivilegeNavigator.openPrivilegeProduct`, which takes the activity's request tag. I'd rather call the navigator directly and widen `requestTag` from private to internal. That keeps the activity free of extra click plumbing for the dispatcher's sake.

The helper fixes are renames to the real fields. `ChatViewController` holds its activity in `activityRef`. The early return when the reference is cleared stays, so a click after the activity is gone still does nothing. `InviteShareBottomDialog` exposes `shareText`. The null check before copying stays, because the text can still be missing. `UploadImageOrVoiceTipDialog` keeps the value in `type`, a lazy read of the arguments, so it is a nullable Int. Comparing it with 0 and 1 still works: a null value simply matches neither branch and opens nothing. That field is private, so it needs to become internal for the extension function to read it.

Beyond the two visibility changes, I need the `PrivilegeNavigator` import. I should also confirm that `gotoPrev`, `updatePayMethod`, `activityRef` and `shareText` can be reached from this file. If any of them is private, it needs the same widening. The old static helpers may now have no callers, which is worth checking.

A test should cover each affected kind. Kind 6 should end in `gotoPrev`. Kind 22 should reach the navigator with the activity's `requestTag`. Kind 23 should update the pay method and not open VIP. The upload dialog should open the image dialog for type 0, the voice dialog for type 1, and nothing when arguments are absent. Copying with no share text, or a chat-words click after the activity is gone, should be a no-op.